The Kotlin code in the privacy-policy web view screen (WebViewActivity) and the card pager adapter (CardPagerAdapter) carries leftovers that the compiler and lint flag. The web view screen puts a non-null assertion on the network helper at every connectivity check. The adapter looks up its views as plain View and then casts them to the real widget type. This noise hides real warnings and reads as if nulls or wrong types were possible. The code should be tidied into idiomatic Kotlin with no change to what users see or to how offline handling behaves.

In WebViewActivity the connectivity check `networkUtils.haveNetworkConnection(this@WebViewActivity)` appears in five places. It runs in the initial load after the "Privacy Policy" title is set, in `onPageStarted`, in `onPageFinished`, in the touch listener that shows the connection-lost dialog on `ACTION_DOWN` while offline, and in the Retry click handler of that dialog. Every one of these writes `networkUtils!!`. If the property is already declared non-nullable, the `!!` does nothing and only produces an "unnecessary non-null assertion" warning. If it is nullable, the `!!` hides a crash path behind what looks like a routine call.

I want to drop the `!!` at all five sites and rely on the property's type. That only compiles if `networkUtils` is declared non-null and is set before `onCreate` reaches the first check. I still need to look at the declaration and confirm this. If it is nullable today, I make it a non-null property initialised up front, not `lateinit`, because the helper needs no context to construct. I could keep the `!!` or switch to `?.` with a fallback, but `?.` would quietly treat a missing helper as offline, and that changes behaviour. A non-null type states the real invariant. The other `!!` uses in this file, such as `_mUrl!!` in the touch listener and the one on the Retry view lookup, are a separate question, and I am leaving them alone here.

The same cleanup applies to CardPagerAdapter. It writes `findViewById<View>(R.id.cardView) as CardView`, and the title and thumbnail lookups follow the same pattern. These should use the typed generic form, `findViewById<CardView>`, `findViewById<TextView>` and `findViewById<ImageView>`, which removes the explicit cast. One behaviour difference matters: a missing id now yields null instead of a cast exception at that line. `title` is already used with `?.`, so that stays tolerant. The card view's elevation handling comes right after the lookup and probably needs a glance.

Nothing user-facing should change, so tests should pin down behaviour rather than the cleanup itself. Online, the page loads and the overlay hides in `onPageFinished`. Offline, the error image shows, and a touch-down on the web view brings up the dialog. Retry reloads only when a connection is back and the URL is non-empty. For the adapter, instantiating a page should still bind the name and thumbnail and set the card's elevation.